The press-and-hold ring used to end a sport session misbehaves. Every touch-down starts a new counting flow that keeps running after the finger lifts. Repeated or interrupted presses therefore stack up timers, and a released press can still finish or keep animating. Progress should run only while a single press is held and stop as soon as it ends. The drawable should also report its opacity correctly, since it does not paint every pixel.

Right now `RingLockDrawable` handles ACTION_DOWN by building a `counting` flow and calling `launchIn(lifecycleScope)` without keeping the result. The comment says it: every down launches a new flow. On ACTION_UP or ACTION_CANCEL I only set `pressed = false`, then show the short-tap toast if the press was under `debounceMs`. The launched coroutine isn't tied to the press, so a quick series of taps leaves several flows alive at once in the lifecycle scope, until they finish on their own or the scope ends. Whether the flow body checks `pressed` well enough to stop itself still needs a look. Either way, nothing cancels it.

I'll keep the `Job` returned by `launchIn` in a private `countingJob` field. I cancel any previous job before starting a new one on down, and cancel it on up/cancel. That gives at most one live flow, and release stops it right away. I prefer this to relying on the `pressed` flag alone, which would still leave stale coroutines around. Separately, `getOpacity` returns OPAQUE, which is wrong for a ring drawn on a transparent background, so it should return TRANSLUCENT. A test should check that down-up-down leaves only one active job, and that the job is cancelled after up.